The screens that call HttpClient.get and HttpClient.post still declare the result as one of several unrelated builder types. Some also cast it to reach execute or set a tag. Each call site should use one shared builder type, so the screens stop depending on scattered request implementations.

In ListPresenter, showGoodsLoading declares its builder as SimpleRequest.RequestBuilder, imported from app.http.request.impl. It then assigns HttpClient.get(ApiUrls.GOODS_LIST) to it inside a switch on type. Other screens do the same thing with different types: SimpleUrlRequest.Builder, QueryRequest.RequestBuilder, GetRequest.GroupRequestBuilder, CmsRequestBuilder casts, and RequestBuilder.Executor casts. So the HTTP entry point's return type gets written many different ways. Several of these screens already import app.core.http.request.RequestBuilder, so I'll settle on that type everywhere.

In this file the fix is just the import and the local variable's declared type. The switch branches keep assigning the result of HttpClient.get. The later code that uses requestBuilder is probably fine, but I still need to confirm that every method it calls exists on RequestBuilder. The other screens need the same change, and where they cast, the cast goes away. A compile of all call sites is the main check. After that, running a load on the goods list should confirm each type branch still issues its request.